The marker type in our logging API is called `Marker2`, which is a confusing name. There is no other marker type it needs to be told apart from, and the "2" only makes callers wonder whether an older or newer variant exists. Every method on `Logger` that takes a marker, the `MarkerFactoryBinder` factory methods, and the marker interface's own methods all expose this name. We want the public marker type to be named plainly `Marker` everywhere it appears, with behaviour unchanged. That way code using the logging API reads naturally and matches what users expect a logging marker to be called.

Right now the `Logger` interface in `app.logging` takes `Marker2` in every marker-aware method. That covers the five message-only variants (`logMarkerMessageB`, `H`, `G0`, `E`, `J0`), the one-argument, two-argument and varargs families, the five throwable variants, and the five `isEnabledForMarker*` checks. The interface itself is declared as `Marker2 extends Serializable` and refers to itself in `contains`, `iterator`, `remove` and `add`. `MarkerFactoryBinder.getMarker` and `createMarker` return `Marker2` as well. So the odd name leaks into every signature a caller touches.

The fix is a plain type rename: `Marker2` becomes `Marker`, and the source file moves to match, since a public interface has to live in a file named after it. Nothing about behaviour changes. The methods keep their names and parameter order. `getName`, `hasChildren`, `hasReferences` and the `ADD_OPERATOR` and `WILDCARD` constants stay as they are. Only the type token changes. The parameter names stay as they are too: `markers` in most methods, `marker` in `logMarkerMessageArgJ`, `ArgR`, `ArgO` and the `isEnabledForMarker*` methods. Normalising them is tempting but would add noise to a rename.

I could keep `Marker2` around as a deprecated sub-interface of `Marker` for compatibility. That would create the exact two-type confusion the rename is meant to remove. Worse, callers holding a `Marker` could not pass it where a `Marker2` is expected. Since `Marker` is the only marker type in play, a clean rename is simpler. Callers compiled against the old name will break, and we accept that.

Other code has to follow. The `Logger` implementations must change their overrides, or they will no longer implement the interface. The concrete marker class, probably named something like a basic marker, implements `Marker2` and must switch to `Marker`, including its `Iterator<Marker>` return type. The marker factory used by `MarkerFactoryBinder` (its methods `a` and `b`) probably declares `Marker2` return types too. Any imports of `app.logging.Marker2` need updating. I should also check that nothing else in `app.logging` or its imports already defines a class called `Marker`. A clash there would make references ambiguous or make them silently bind to the wrong type. String references such as reflection lookups or service files naming `Marker2` would survive compilation, so I'll search for the literal text as well.

One edge case is serialization. The interface extends `Serializable`. Serialized streams record the concrete class name, not the interface, so this probably only matters if the concrete marker class is also renamed. That still needs a look. Overload resolution should not be affected, because every overload changes consistently and no method takes both types.

For tests, the main safeguard is that the whole project compiles with no remaining reference to `Marker2`. Beyond that, a test should create a marker through `MarkerFactoryBinder.getMarker` and check that `getMarker` returns the same instance for the same name, while `createMarker` yields a detached one. It should add a child with `add`, confirm it is seen by `contains` and `iterator`, and confirm it goes away with `remove`. It should also pass the marker to a couple of `Logger` methods, for example `logMarkerMessageArgH` and `isEnabledForMarker`, and check the output is unchanged.